The draggable floating button has two problems at the end of a drag. If the final move event before release carries no movement (a zero delta, which real touch input often produces), the gesture is no longer counted as a drag. Release then probably behaves as if the button were tapped, even though the user just moved it. Separately, the edge-snapping step crashes when the button is larger than its parent, or the parent has no size yet. A drag should stay a drag once real movement has happened, and snapping should never crash.

In the ACTION_MOVE branch, `isDrag` is reset on every event to `parentHeight > 0 && parentWidth != 0`. When the computed `distance` is 0, it is then forced to false. The `distance` is an integer-truncated length of `dx`/`dy`. So a sequence like down, several real moves, then one move with no delta ends with `isDrag` false. Whatever reads `isDrag` on release, probably the click-versus-drag decision and the snap to an edge, then sees a non-drag. A stationary move event is not evidence that the user stopped dragging. It only means nothing changed since the last event.

The simplest correct rule is that a zero-delta move leaves the drag state as it was. I capture `isDrag` into a local before it is recomputed, and restore it in the zero-distance branch. That keeps the existing parent-size check for moves that actually move the view. I considered removing the reset entirely, but then a first zero-delta move would count as a drag. Keeping the prior value handles both cases. If no real movement has happened yet, the value stays false. If one has, it stays true, and that earlier true already implies the parent size was known. I also update the comment above the check so it describes the new behaviour.

The second issue is in the snapping code. Each of the four branches clamps with `coerceIn(0f, (parentHeight - height).toFloat())` or the width equivalent. Kotlin's `coerceIn` throws when the maximum is below the minimum. That happens whenever the view is taller or wider than its parent, or the parent dimension is still 0. Clamping the upper bound with `coerceAtLeast(0f)` makes the range valid, and the button settles at 0 in that axis instead of crashing. All four branches need the same treatment, because they share the pattern.

A test should run down, a nonzero move, a zero-delta move, then up, and check that the gesture is treated as a drag, not a click. A second test should run down, a zero-delta move, then up, and check that it is still treated as a click. For snapping, a parent smaller than the button should leave the coordinate at 0 with no exception.